When a user drags a column to a new position in the direct effect size grid, the cell editor stays with the screen position instead of the column. The moved column then gets the wrong editor, for example a decimal or text editor on an integer field. Each column should keep the editor that suits its data type wherever it is displayed.

Right now `getCellEditor(int row, int column)` in `DirectEffectSizeTable` branches on the column index it receives. That index comes from the view. Index 0 gets the text editor, 1 to 3 get decimal editors, 4 to 6 get integer editors, and anything else gets a text editor. The layout matches the model only as long as no column is moved. After `moveColumn`, the view index no longer matches the model column, so an integer field such as sample size can end up with a decimal editor and probably parse the value into the wrong type. The fix is to pass the incoming index through `convertColumnIndexToModel` first and leave the existing branches alone. I prefer that to rebuilding the mapping per view position, because the model index is what actually determines the data type.

The extended table makes the same mistake, so it gets the same one-line conversion. A test should move a column, for example view 4 to position 1, then type into the new position and check that the bean's integer field, the sample size, receives the value.